QuestionDetailActivity_ offers no typed way to build a launch intent. Callers that open the question detail screen have to set each extra by hand: car name, user add time, user name, avatar, the allow flag and question id. That is error-prone. We want a fluent builder like the other generated activities have, where starting it for a result also works when given a non-Activity Context.

QuestionDetailActivity_ reads its extras and calls initHeaderView, but it has no nested intent builder. Callers probably build intents by hand and repeat key strings such as "questionId" and "isAllow". A mistyped key would be dropped without any error. The other generated activities in this set are getting the same kind of nested builder on ActivityIntentBuilder, so this one should follow the same pattern. That keeps call sites uniform.

I'll add a QuestionDetailIntentBuilder with one typed setter per extra. Each key must match exactly what the activity's extra injection reads; I still need to check that code to confirm the names. startForResult checks whether the context is an Activity. If it is, it calls startActivityForResult. If not, it falls back to startActivity, because only an Activity can deliver a result. Any intent flags the base class would add for a non-Activity context still need a look. A test should confirm that each setter puts the expected key and value on the intent, including the boolean isAllow. It should also confirm that startForResult falls back when given an application Context.